Changing a password currently puts the old and new passwords into the request URL path. URLs end up in server, proxy and client logs, so the passwords get recorded there. The passwords should travel in the request body instead, with the user ID kept in the path.

Right now changePassword in ApiEndPoint is a PATCH to api/user/changePassword/{userId}/{oldPassword}/{newPassword}. All three values are bound with @Path. Anything that logs request lines records both passwords in plain text, and that probably includes an HTTP logging interceptor if one is installed. I'll keep userId as a path segment and move oldPassword and newPassword into a form-encoded body. That means marking the method @FormUrlEncoded and switching those two parameters to @Field. Retrofit then builds the body itself.

I'm choosing form fields over @Body with a JSON object because the call signature stays the same. Callers still pass strings and need no changes, and I don't have to add a new request class. The backend route has to accept the shorter path and read the two fields from a form body, so that needs checking before this ships. A test should confirm that the built request URL contains no password and that the body carries oldPassword and newPassword as form fields.